Screens tag themselves with bare numbers such as 1, 116, 144 or 164 for the current-activity flag, and other code compares the flag against the same bare numbers. It is hard to tell which screen a number means, and it is easy to mistype one. Every place that sets or checks the flag should name the screen instead.

In this file, progressReadTables checks BoYunApplication.getInstance().getActivityFlag() == 1 and only logs "LOGINACTIVITY" when it matches. Processing goes on either way. The 1 and the log text agree only by convention. The same kind of literal shows up across the app: activities call setActivityFlag(116), setActivityFlag(125) and so on, and MinaClientHandler routes broadcasts on comparisons like activityFlag==144 or 155. If a writer and a reader ever disagree on a number, broadcasts quietly go to the wrong place. I'll compare against the named login value in the existing Constat class, which MinaClientHandler already imports, and add that import here.

Each named value has to equal the literal it replaces, or routing changes. Login has to stay 1 here and in MinaClientHandler. Constat.getFlag(164) and getFlag(182) still take raw numbers and probably need a look later. A test should check that each named value equals its old literal and that the login check here still only logs.